Many static fields in GameScreen have names that do not say what they hold. Examples are a generic flag for "the battle view is up" and a "cursor" field that actually records story progress and is written into save records. This makes the battle, save and menu code hard to read and to test. Each field should be named for what it holds, with behaviour and the save format left as they are.

GameScreen's statics carry names like flagScroll, active, cursorY, flagBusy and repeatKey. These don't match their real roles. The boolean that the battle start and end paths switch on and off through GameScreen.setActive is really whether the battle view is shown. cursorY is the int that Player's save routine writes straight after SAVE_VERSION, so it is the story row, not a cursor. I'm renaming these in GameScreen to battleShown, storyRow, conversationOpen, listMode and so on. In Player, that means calling setBattleShown at the three places that open or close the battle view (start, the lost-battle reset and the return to the map) and writing storyRow in the save. The call sites and the arguments (true/false, 0) stay the same, and the write order in the save stays the same, so the record format does not change.

Other code reads these fields too. Camera uses the message and event queues, which become goldAmounts and goldFrames. The tests read some fields by name through Host.get, so those strings must change along with the fields, or the reflective lookups will fail at run time instead of at compile time. The tests should still show that the battle view is shown after start and cleared after returning to the map, and that a save record with storyRow = 2 loads back correctly.